When chapter visibility is read from a DVD program chain, the program map is scanned until a byte happens to break the increasing sequence. The bytes after the real entries can continue it, so extra cells get marked visible. Reading should stop at the chain's declared program count.

Right now ProgramMap seeks to the map and keeps reading bytes as long as each value minus one is below nbCells and strictly greater than the previous value. The list's real length is never used, so the bytes that follow the map count as entries whenever they happen to continue the sequence. The program chain stores the program count at offset 2, just before the cell count at offset 3. VtsPgc currently seeks straight to offset 3, so it has to read that byte as an unsigned value and pass it to the constructor.

I'll loop exactly nbPrograms times. I keep the range and ordering checks as early exits, because a corrupt map would otherwise make visible[num] throw or write out of order. With a count of zero, no cell is marked visible. Reading the count as unsigned keeps a value of 128 or more from turning negative. A test should build a map whose trailing bytes keep increasing and check that only the declared programs come out visible.